The home screen and app drawer fall short in several ways. The workspace doesn't show the storage/memory widget, and the widgets below the screen edge can't be scrolled to. The drawer ignores its settings: icon size, hidden labels, rows and columns, and light or dark background. The workspace stays visible behind the drawer. Icon edits are lost when the launcher restarts, and a reset doesn't restore the app's own icon. The analog clock's id comes from its position, and a long press offers no theme choice. All of this should work and should persist across restarts.

Right now the launcher places its built-in widgets on the first page and uses each widget's index in DEFAULT_WIDGETS as its id. The current analog clock test relies on that: it writes "pref_widget_type2" and expects widgetId 2. That id can collide with ids the LauncherAppWidgetHost hands out for real widgets. Per-widget settings keyed by it would then mix up. I want each built-in widget to get an id allocated once from the widget host and remembered, so a restart finds the same id. The host should never give it out again. The test should set ShadowWidgetHost.nextId to 100, check that the clock's id is at least 100, and check that a fresh allocateAppWidgetId differs from it.

The clock also needs a way to change its look. A long press on the analog_clock_background should open a popup with a type_rv list of the themes. I'll build that popup with the QuickAction helper, held by the launcher. The test should lay the list out and expect eight entries. Tapping position 4 selects clock_theme_key_5, which shows analog_clock2_second. After a restart the same id and theme should come back. The existing updateType check to theme 1 stays as it is.

Icon edits are kept today in an in-memory HashMap in LauncherModel. The receiver wraps the bitmap in a BitmapDrawable, so everything is gone once the process or model is recreated. A reset also can't give the app its own icon back, because the receiver ignores "isReset". I'll store the title in the "app_edits" preferences and the icon as a PNG under files/edited_icons. A reset deletes that file. loadAllApps then reapplies whatever is saved. Rebuilding the list through loadAllApps is simpler than patching entries in place, and it also covers apps loaded later. The editor needs the app's own icon as "origin_bitmap" even after an edit. I'll probably keep that icon on AppInfo next to the edited one, so a reset leaves icon identical to ownIcon. When an edit arrives while the drawer is open, the receiver should rebind the apps rather than reopen the view.

The drawer must read its settings each time it binds. These are "ui_drawer_icon_scale", "ui_drawer_text_visible", the drawer grid from LauncherPrefs and the background style from SettingData. The GridLayout gets the configured column count, and each cell is the drag layer's width divided by columns and height divided by rows. The icon bounds are app_icon_size times the scale, rounded. Hidden labels become transparent text rather than being removed, so the cells stay the same size. Light style uses 0xFFF2F2F2 as the background. Dark is the default, with white labels. The workspace should be set INVISIBLE while the drawer is open and VISIBLE again on back.

On the workspace, StorageMemoryView has to be added, and the workspace must be able to scroll vertically to reach widgets below the fold. In the editor library, a picked image should go on to the crop action. Its temporary files should go in a .changeicon folder inside the app's own external files directory.

The tests should cover the following. The workspace shows the storage view and canScrollVertically(1) is true. The drawer follows its settings, with exact cell sizes, scaled icon bounds, transparent text and the light background colour. For icon edits, a red bitmap edit comes back from a freshly loaded LauncherModel. The editor still receives the app's own non-red icon as origin, and after a reset the icon is the app's own again. The clock test covers the host-allocated id and the theme picker.